In AliPlayActivity the field that holds the pending oil-card recharge record is called `payDao`. That name suggests a DAO, but it is really an OilCardCacheStatusEntity. It is a record of a paid recharge whose confirmation failed, saved so the oil-card cache screen can resubmit it. The misleading name makes the failure path harder to read next to the real DaoHelper session call. Rename the field so it says what it holds. Behaviour must not change.

The activity creates an OilCardCacheStatusEntity at setup time and stores it in the field `payDao`. In the failure handler, when `isRecharge` is true, it fills in the order id, the current user's uid, a content string built from `amount`, the error status and a timestamp. It then inserts the record through `DaoHelper.getSession(...)` and calls `finishDelayed()`. The problem is only the name. `payDao` reads like a data-access object, and it sits right beside the actual DAO session call, so a reader can easily mistake which object does the persisting. The comment in that block already says what the object is: a cached order kept for resubmission. So `cachedOrder` fits.

This is a package-private field rename inside one class, so I only need to update the declaration, the assignment where it is set up, and the setters plus the insert in the failure branch. I could also rename the entity type or wrap it in a helper. That would spread into other code for no gain, so I keep the change to this field. It is still worth searching the project for other references to `payDao` on this activity, in case something reaches it through a subclass or reflection. That is probably not the case, but I should confirm it. There is no logic change, so nothing new needs testing. The existing behaviour to keep is that a failed recharge confirmation still inserts one record with the same fields.